The video detail screen and the live screen use Java 8 lambdas and method references for their click, item-click, media-player and background-task callbacks. The project's build probably targets an older language level that does not accept them, so these screens do not compile. We need both screens to build at that older level while behaving exactly as they do now. This covers back, play/pause, panel toggles, episode, quality and line selection, favourites, auto-advance to the next segment, the playback error toast, and background loading of episodes and play addresses.

The detail activity wires nearly all of its behaviour through lambdas. The DB change listener posts a method reference to refreshDownloads. The episode-played listener hides the episode panel and calls playEpisode. setOnClickListener, setOnItemClickListener, setOnCompletionListener and setOnErrorListener all take lambdas in setOnclick and setToggle. initData and the address lookup in playEpisode submit lambda Runnables to executorService, and those post further lambdas back to uiHandler. The live activity follows the same pattern in liveListener and its view setup. None of this compiles where lambdas are not supported, which is probably why the build fails.

The fix is mechanical. I will rewrite every lambda and method reference as an anonymous inner class of the matching interface: DBHelper.DBChangeListener, PlayedListener, View.OnClickListener, AdapterView.OnItemClickListener, MediaPlayer.OnCompletionListener, MediaPlayer.OnErrorListener, Runnable and LiveListener. The bodies stay exactly the same. I could instead turn on Java 8 support in the build. That would touch toolchain settings that other modules may rely on, so I will keep the language level and change the code. Pulling the callbacks into named inner classes would add structure with no gain, because each body is short and used once.

Moving to anonymous classes brings a few hazards. Inside an anonymous class, `this` refers to the listener, not to the activity. So calls such as finish(), refreshDownloads(), playEpisode(), toggleFavorite() and selectLine() must still resolve to the outer activity. They do, because none of these interfaces declares methods with those names. Captured locals must be declared final under the older rules, not just effectively final. In the detail screen, `panel` in setToggle is already final, and so are `list`, `detailsBean`, `seq`, `bean`, `info` and `addr`. The `second` argument passed to showAddr comes from the enclosing method's parameter, and I still need to check that it is declared final. In the live screen, I have to mark the `info` parameter of onClickWhere final, because both nested Runnables capture it.

In the error listener, onError has to return true explicitly so the toast-and-swallow behaviour stays the same. The completion listener keeps its exact condition: addrBean is non-null, lines.get(lineIndex) is empty, and addrBean.hasNext(). Only then does it advance to nextUrl() at position 0; otherwise it resets the button text to "播放". The quality listener still saves position + 1 as the setting, rebuilds the adapter, and restarts only when the current address is not local.

Two new imports are needed in both activities: android.media.MediaPlayer and android.widget.AdapterView. After this, I should search the rest of the project for other lambdas or method references. Anything left behind keeps the build broken, and the live screen already shows the pattern is not limited to one file.

For verification, the main check is that both activities compile at the target language level. Behaviour should then be exercised by hand, since little here lends itself to unit tests. A panel toggle should show only its panel and hide the others, and pressing it again should close it. Picking an episode or a line should restart playback, and a line change should keep the current second. A segmented online video should advance across segments on completion. A forced playback error should show the toast without a system dialog. Changing episodes quickly should still drop stale address results, because the playSeq check runs before the UI thread uses them. On the live screen, a past programme should start replay, the current programme should return to live, and a future programme should show the not-started toast.